The home fragment's binding class no longer lines up with its base binding. The view fields it reads, including the included no-internet section, were renamed in the base class, so this subclass still refers to names that no longer exist and the project will not build. The binding should work against the current field names and keep its behaviour exactly as it is. The same crop protection plan button, back action, pest texts, loading and data visibility, and no-internet section must be driven by the same view-model state and listeners.

This class extends HomeFragmentBinding. Its constructor clears the tags on each bound view and registers the included no-internet layout through setContainedBinding. It ends with setRootTag and invalidateAll. invalidateAll and hasPendingBindings both pass through to the included binding. executeBindings sets listeners, text and visibility in groups chosen by dirty-flag masks, and its last step is executeBindingsOn for the included binding. Each of these steps uses the base-class fields under the older names: cropProtPlanButton, backButton, commonNoInternet, prodHasDataView, prodInfoView, and the pest text views such as pestCtrlMesuView and textPestView.

The base binding's view fields now have different names, probably because the ids in the underlying layout were renamed. So every reference here is stale. The sibling bindings for service activation and the wallet screen are getting the same kind of rename, which suggests a project-wide move to new field names. I still need to look at the base class to confirm the exact new name for each view.

The smallest correct fix is to rename each reference and leave everything else alone. One option is to add aliases in the base class that keep the old names. Another is to restructure executeBindings. Neither is worth it. The dirty-flag masks encode which state each view depends on: 0x6000 for listeners and titles, 0x6800 for the plan text, 0x7000 for plan visibility, 0x6010 for the no-internet root, 0x6002 and 0x6400 for the data and loading containers, and 0x6001 and 0x6200 for the pest summary and name. Those masks must stay as they are. The local variable names stay too, for example viewModelActionsOnCropProtPlanClickAndroidViewViewOnClickListener, even though they no longer echo the field names. They are internal and describe the view-model side.

The risk is in the mapping, because the new names are generic. The crop protection plan button becomes titleText. It keeps the plan click listener, the plan text and the plan visibility. The back button becomes bannerImage and keeps the back listener. The data container becomes scrollView and the loading container becomes shimmerLayout. The six pest text views map in order to textOne through textSix. textOne gets the control measures title and textTwo the pest summary. textThree gets the preventive measures title, textFour the symptoms title, textFive the description title, and textSix the pest name. I have to apply the same mapping both where tags are cleared and where values are set. A swap in one place would still compile but would put text or visibility on the wrong view. For the included section, baseSection has to replace commonNoInternet in five places: setContainedBinding, invalidateAll, hasPendingBindings, the getRoot visibility call and executeBindingsOn. If one is missed, the included layout can stop reacting to state or stop rebinding.

The mboundView fields are assigned directly from the bindings array, so they do not depend on base-class names and stay unchanged. The constructor's argument list, which casts bindings slots such as the ViewPager2 at slot 22, also stays as it is. I should still check that the base constructor now declares its parameters in an order that matches the new names. Any fragment code that reaches into the binding by the old field names will need the same rename. That probably includes the click wiring and any code that reads the included layout.

A test should inflate the binding with a view model and check each view. The plan view should show the plan text and be visible or gone according to the plan-visible flag. The back and plan listeners should fire the right actions. Each of the six text views should show its specific title, summary or name. The data and loading containers should toggle independently. Switching the no-internet flag should show and hide the included root. hasPendingBindings should report true while only the included binding has pending work.